After one match ends, the same two game windows cannot cleanly play a second one. The second match carries over state from the first, such as stars, income and cities, so it does not start fresh. Each new match, whichever player starts it, should begin from a clean map.

Right now `AtorJogador` keeps a single `mapa` across matches. When a player starts a match, it calls `mapa.gerarMapa()` and `iniciarPartida()` on that same object. When the opponent receives the map, it calls `popularMapa(recebeMapa)` on its existing `mapa`. Whatever the previous match left in that object probably survives: player stars, income per round, cities, perhaps the turn state. So a rematch begins with stale values. The receiving side already creates a new `InterfaceMapa`, but it does not create a new model. The simplest fix is to build a new `Mapa` at the start of both paths, before generating or populating it. Writing a reset method inside `Mapa` would mean listing every field by hand, and that is easy to get wrong.

A test should finish one match and then, with the same two games, have the loser reconnect and start a second match. It should check that each player is back at 5 stars, 2 stars per round and 1 city, and that `terminarRodada` reports nothing. It should also pass turns once each way and confirm that no defeat message appears and that stars grow to 7. The test helper's wait probably needs to read its condition on the event thread, so it does not race the Swing updates.